The helper tests no longer match how the text and date helpers should behave. `forXML` should turn real accented letters (á, è, Ù…) into the base letter plus a backtick. It should blank out º, ° and the control characters, escape `&`, leave other characters alone and return null for null. `getISODateTime` labels times "+01:00", but its digits are UTC, so every timestamp is an hour off. The tests should lock in the correct behaviour.

The current `forXML` test feeds characters like \u00a0, \u0085, \u0082 and expects them to become accented-letter replacements. It probably relies on old code-page positions rather than the real Unicode accented letters, and it asserts that a bare `&` passes through untouched, which is not valid XML. I want the test to use the real letters \u00e1 \u00e0 \u00e9 … \u00d9 for the backtick mapping, and \u00ba, \u00b0 and \u001a–\u001f for the blanks. It should also check that \u00a0, §, ø and \u0085 now survive unchanged and that `&` becomes `&amp;`. A null input should give back null, not throw. The `forXML` body itself still needs a look to confirm it matches these expectations.

`getISODateTime` sets its formatter to UTC and then swaps the printed "UTC" for "+01:00". The digits are therefore an hour behind the offset they claim. I prefer to format directly in GMT+01:00 and strip the "GMT" that pattern letter `z` prints. Shifting the value by hand would be the other option, but this keeps digits and offset consistent by construction. It is still a fixed offset, not a DST-aware zone, which is what the output already claims. A test on `new Date(0)` pins it exactly: it must give "1970-01-01T01:00:00+01:00", whatever the machine's default zone.